The note and bookmark adapters in the reader take an `EpubReaderActivity` but store it as a plain `Context`. Every click handler then casts it back to reach the activity's view model, layouts and navigation methods. This is noisy and hides what the adapters really depend on.

The book identifier is also called `bookKey` in the adapters, which reads differently from what callers pass in.

Tapping a note parses its stored position as a number inside the adapter, so a non-numeric value crashes the tap. The adapter should pass the note's position to the activity as it is, and the adapters should name their dependencies for what they are.

Today `NoteAdapter` receives an `EpubReaderActivity` in its constructor but assigns it to a `private final Context context`. Each use in `onBindViewHolder` then casts it back with `((EpubReaderActivity) context)`. The delete handler uses that cast to call `viewModel.deleteSelectionByTag`, refetch with `viewModel.getSelections(bookKey, 2)`, call `reloadCurrentPage`, and hide `noteListLayout`. The row click uses it to call `openAtPage` and hide the same layout. The only place the adapter wants a real `Context` is `LayoutInflater.from`, and an activity works there too. The constructor already requires the concrete type, so the casts can never fail. They are just clutter, and they hide the adapter's real dependency.

My plan is to store the field as `EpubReaderActivity activity` and drop the `Context` import. Every call site then reads `activity.something`. The alternative the code hints at is to keep a `Context` and add a callback interface for delete and open. That would be a bigger redesign than this cleanup needs. The adapter already reaches into `noteListLayout` and `viewModel` directly, so an interface would have to expose all of those anyway.

While I'm here, I want to rename `bookKey` to `bookId`, both the constructor parameter and the field, to match what callers pass. I also want to rename the local `noteString` array to `parts`. It holds the comma-split pieces of `getCoverUrl()`, not one string. Neither rename changes behaviour. The split still uses a limit of -1. When the string contains a comma, the first piece goes to `noteText` and the second to `chapterText`, both trimmed. Without a comma, `chapterText` is cleared. A null cover URL still leaves the recycled row's text as it was.

The row click currently wraps `getPosition()` in `Integer.valueOf`. The comment above it says plainly that a non-numeric value throws `NumberFormatException` on tap. I want to pass `notes.get(position).getPosition()` straight to `openAtPage` and delete that comment. For this to compile, either `getPosition()` must already return an int, or `openAtPage` must accept what it returns. I still need to check `ChapterInfo` and `openAtPage` and adjust whichever one needs it. If `openAtPage` ends up taking a string, any parsing moves into the activity and has to be made tolerant there.

`BookmarkAdapter` has the same pattern, so it gets the same treatment. The field becomes `EpubReaderActivity activity`, `bookKey` becomes `bookId`, and every `FontCache.getTypeface` call takes `activity`. Its doc comment no longer needs to warn that the context must be an activity because of a cast. I should also search for other uses of `bookKey` in either adapter and look at whether the constructors' callers need touching, which they probably don't, since the parameter types are unchanged. I'll leave the separate `viewModel` field alone, even though the handlers go through `activity.viewModel`. Reconciling the two is a different change.

A test should pin down the following:
- Tapping a note row calls `openAtPage` with the note's stored position and mime type, then hides `noteListLayout`.
- A successful delete, meaning a non-negative result from `deleteSelectionByTag`, refetches via `getSelections(bookId, 2)` and reloads the current page.
- Deleting the last note hides the panel.
- A cover URL with a comma fills both text views, and one without a comma clears the chapter line.
- The bookmark rows still get the expected typeface per language, and the title is hidden for MALAYALAM.